In the office list, recycled rows can keep behaviour from an earlier office. A greyed-out phone or map button can still start a call or open directions for another office. Rows for offices with no photo can suddenly show another office's picture. Offices at a negative latitude also get a grey, useless map button. Each row should only reflect its own office.

UIOfficeItem is a Groupie Item, so its GroupieViewHolder views get reused across offices. When phoneNo is invalid, bind greys phoneBtn but never clears the listener. The comment says a grey icon gets no listener, but a recycled view still holds the previous office's click handler. mapBtn has the same problem in its else branch. The map check is `lat > 0`, which treats any southern-hemisphere office as having no location. Since missing or unparseable values already fall back to 0.0, the real "no coordinates" signal is exactly 0.0, so I'll test `lat != 0.0`. For the image, when there's no photo I set the placeholder. But a Picasso load started for this imageView by an earlier bind may still finish and overwrite it, so I cancel that pending request first.

I'm resetting state in each else branch rather than adding an unbind override. That keeps each bind self-contained. A test should bind an item with a phone and coordinates, then rebind the same holder with an office lacking both. It should check that the clicks do nothing, that a negative latitude enables the map button, and that the no-photo placeholder stays.